In the ledger list fragment, the two places that build table rows for ledgers use misleading names for their TextViews. The cell that shows the supplier or user name is called `ref_id`, and the cell that shows the ledger type is called `amt`. Neither cell holds a reference ID or an amount. These names make the row-building code confusing to read and maintain. The views should be named after what they actually display. The rows must look and behave exactly as they do now.

The fragment builds ledger rows in two places. One loop builds them from supplier data and the other from user detail data. In both, a hidden `stoerid` TextView holds the id. Then two visible TextViews are added to `tbrow`. The first shows `suppliername` (or `det_str_UserName`) and is named `ref_id`. The second shows `LedgerType` (or `det_str_LedgerType`) and is named `amt`. The names probably came from copying code from a report screen and were never adjusted. Anyone scanning the code now expects an id and a money value that are not there. This is the same kind of naming cleanup the other report and fragment classes are getting, where generic or borrowed names like `bill_no`, `dish`, `rate` and `qty` become descriptive `txt_`-prefixed names.

I'll rename `ref_id` to `txt_name` and `amt` to `txt_type` in both blocks, so the two row builders stay parallel. The variables are local to each block, so the renames are safe and touch nothing outside it. Before picking names I still need to confirm that nothing else in those scopes already uses `txt_name` or `txt_type`, to avoid a redeclaration error. I'll keep the text, colour, gravity and the order of `addView` calls exactly as they are, so that column order in the table does not shift. I'm not touching `stoerid`, `modify` or the surrounding logic. The misspelling in `stoerid` is a separate matter.

Nothing else in the project refers to these locals, so no other file needs to change because of this. There is no behaviour to test beyond the rows rendering as before. A quick check that the ledger table still shows name then type, in the same columns and styling for both data paths, is enough.